The finished-order search screen for trading reminders behaves badly around paging. After scrolling to later pages, typing a new keyword asks for the old page number and adds the results onto the previous list. Load-more with no results yet skips page 1. Load-more also asks for a page past the last one, and a failed page is never retried. With an empty search field, the pull spinners never stop. Each new search should start fresh, paging should stop at the last page, and the spinners should always stop. Responses for an old keyword should not change the list.

Today the text watcher calls GetTradingReminderFinishOrderList with whatever `current` happens to be and leaves `issecondrespon` alone. After a load-more, `current` is past 1 and `issecondrespon` is false, so a new keyword fetches a middle page of the new search and appends it through addMoreData onto the old keyword's records. The success handler reads `issecondrespon` when the response arrives, not when the request was sent. Responses can arrive out of order while the user types, so one request's flag can end up deciding what happens to another request's result. Nothing checks that a response still matches the text in the field.

The load-more path has its own problems. When `current` is 1 it jumps straight to page 2 without looking at `datalist`. If no page has loaded yet, that skips page 1 and appends to a list that doesn't exist. Past page 1 it compares `getPages() >= getCurrent()`, so on the last page it still increments and requests a page beyond the end. The else branch then decrements `current`, which moves it away from the page that is really showing. Both refresh handlers call finishRefresh/finishRefreshLoadMore only inside the non-empty-text check. With an empty field the spinners spin forever.

I'm keeping the change inside this activity and its existing flag. A new keyword resets `current` to 1 and sets `issecondrespon` to true before sending. GetTradingReminderFinishOrderList copies `issecondrespon` into a local at send time, and onSuccess uses that copy. This makes replace-or-append a property of each request. I considered cancelling in-flight calls by the OkGo tag, but that would also cancel the load-more and refresh requests that share the tag. A cheaper fix is to make `keytxt` final and have onSuccess return early when it no longer equals the trimmed field text. That drops stale keyword responses and leaves current ones alone.

In load-more, a null `datalist` means nothing has loaded yet, so I reset to page 1 and replace. Otherwise the bound becomes strict, `getPages() > getCurrent()`. At the end, `current` snaps to the server's reported current page instead of being decremented. The spinner-finishing calls move outside the text check in both handlers, so they always run.

Failures need their own handling. If a later page fails, either with a non-success code or in onError, `current` has already been advanced. The next load-more would then skip that page. So I roll it back to `cureent - 1`, but only when `cureent` isn't 1 and `current` still equals it. That avoids going to 0, and avoids stepping on a newer request that has already moved `current`. The stale-keyword guard sits only in onSuccess. A failed stale request at worst shows a toast, and the equality check on `current` keeps it from changing the counter much. I'll also correct the field and method comments: text edits now reset the flag, and it is read at send time, not response time.

Tests should cover these cases. Typing a keyword after loading page 2 or later must request page 1 and rebuild the adapter. With no results yet, load-more must request page 1. On a last page past page 1, load-more must send nothing and leave `current` equal to the server's current page. A response whose keyword differs from the field must leave the list untouched. A failed page-2 request must bring `current` back to 1. Refresh and load-more with an empty field must still finish both layouts' spinners.